The top-up repository calls an operator named `c` on the observable returned by `api.postWithBody` to turn each `JsonApiResponse` into a `TopUpResponse`. That name is unclear and probably not part of the Observable API. The conversion should use the standard transformation operator, so the code compiles and reads plainly.

Both request paths in TopUpRepositoryImpl post a body through `api.postWithBody(endpoint, new HashMap<String, String>(), body)`. The second path builds its body with `buildCouponBody(couponId, cartType)`. Each then chains `.c(...)` with a `Func1<JsonApiResponse, TopUpResponse>` that wraps the response in `new TopUpResponse(jsonApiResponse)`. A one-to-one synchronous transformation with a `Func1` is exactly what RxJava's `map` does. The `c` name is unclear and probably does not exist on the Observable type, so I replace it with `map` at both call sites and keep the function bodies unchanged. `flatMap` or a custom `compose` would be wrong here because the function returns a plain `TopUpResponse` and not an Observable.

The comment says no Schedulers are applied here so the caller chooses the threads. I keep that as is. Other callers elsewhere that use `c` may need the same fix, and I still need to check for them. A test should stub `postWithBody` to emit a `JsonApiResponse` and check that each method emits one `TopUpResponse` built from it.